The stories-ended text extractors in SwitchFunction (the view counts, the next-story count and the story position) take their Android context from an argument they cast to StoriesEndedResolver. The resolver handed to them is moving to a different type, so these casts would no longer match. These labels must keep resolving their strings and plurals exactly as before once the resolver changes.

Today cases 18, 19 and the default branch of SwitchFunction all cast this.arg to StoriesEndedResolver and only use its context field to reach Resources. Case 18 shows just the total when otherViewCount is 0 and otherwise joins two counts with the separation template. Case 19 formats the stories_ended_next_view_count plural. The default branch uses a count-free form when index equals total. None of that logic needs to change. The only problem is the cast: the object passed as arg for these cases is becoming Resolver2. Because only .context is read, I can cast to Resolver2 directly rather than keep StoriesEndedResolver around as a shim or add an interface just to expose a context.

I still need to check that Resolver2 really has an accessible context field. I also need to check that every place constructing SwitchFunction with these case indices now passes a Resolver2, or the cast fails at runtime. Other cases in the switch may cast arg to other types, and those stay as they are. A test should build the extractor with a Resolver2 for each of the three cases. It should pin the output when otherViewCount is zero and when it is non-zero, and for a position where index equals total and one where it does not.